The time-limit list adapter does not build. Its imports point at packages that do not resolve: `I.h_2`, `databinding.ItemSelectorBinding` and `styling.ViewUtil`. It also reads the time limit's label through `getDisplayText()` call syntax. It should compile against the same binding and view-helper packages the other list adapters use, so the selector list renders again.

Today `TimeLimitAdapter` imports `h_2` from a package named `I`, takes `ItemSelectorBinding` from `databinding` and `ViewUtil` from `styling`. None of these line up with where those types now live. `TimeLimitViewHolder` is moving to `bindings.ItemSelectorBinding`, which `CountdownAdapter` already uses, and `ViewUtil` now sits in `viewutil`. If the adapter kept its old imports, it would disagree with its own view holder's binding type. So I point it at the same places. For `h_2` I alias `androidx.core.content.ContextCompat` as `h_2` rather than renaming every use, since `CountdownAdapter` takes that route too and it keeps the bind body unchanged.

The label read switches from `getDisplayText()` to the `displayText` property. Kotlin allows call syntax for a Java getter, but not for a Kotlin property. Whether `TimeLimit` exposes `displayText` still needs a check. The selected/unselected branches keep setting both background and text colour, so recycled views show no stale highlight. A test should bind a selected item and then an unselected one into the same holder. It should check the text, the colours and that a click reports that item.